Several list adapters each restore a recycled view's inflated layout params or background by hand-rolling view-tag caching, each in a slightly different shape. The shop-ten adapter is one of them. I want all of these to use one shared way of remembering and restoring a view's first state, so recycled rows stop inheriting edge margins or gradients and the logic lives in one place.

In this adapter, ll_parent's first params are copied into a LinearLayout.LayoutParams and stored as a tag under R.id.ll_shop_tenparent. On every bind a fresh copy of them is set, and only then does the position-0 branch replace them with edge margins. The other adapters do the same job differently. Some store the raw params reference, some a Drawable[] or an Object[] holding the background, and AdapterProTags skips setting params on first bind. The casts differ per site, and that is fragile.

I'll route ll_parent through AndroidUtil.getFirstLayoutParams and the background cases through getFirstBackground, and I'll probably add the AndroidUtil import here. A key question is whether the helper returns a copy or the stored instance. This adapter used to hand out a copy each time, so I need to check that nothing mutates what setLayoutParams receives. A test should bind a recycled holder at position 0 and then at a middle position, and it should assert that the inflated margins come back.